DeviceConnector is written against short, opaque type and method names such as r_2, kb.b_2, sb.j_2 and sb.a_2.a_3, with callbacks like c(...), d() and j(...). That makes it hard to read, review or debug the connect flow and the failed-load handling. The same style runs through sibling classes like TaskReloadEmitter, TaskDispatcher and DirLoadOutcomeHandler. The class should be expressed in terms of the public RxJava and Android lifecycle APIs it really uses, so maintainers can follow it. Behaviour must not change: authentication, disposal handling, session closing and load-state updates stay exactly as they are.

DeviceConnector plays two roles. As an emitter it opens a session, reports the local device to "/report/client-dev" and blocks for the auth result. If the listener was disposed meanwhile it closes the session. A false result throws "连接失败", and otherwise it hands the session to the listener. Any exception closes the session in the catch. As a consumer it puts OrderListViewModel's loadState into loadFail, clears pendingRequest and logs the throwable. All of this is spelled with unclear names: r_2 with c(sb.a_2.a_3), j_2 wrapping a request plus ActionHandler and called through d(), and loadState.j(...). From how they are used, these match SingleOnSubscribe.subscribe(SingleEmitter), Single.map(...).blockingGet(), SingleEmitter.onSuccess and LiveData.setValue.

I'll swap them for the named forms directly. The class will implement SingleOnSubscribe and io.reactivex.functions.Consumer, and the request chain becomes session.request(...).map(new ActionHandler(0)).blockingGet(). The sibling classes are moving the same way, so I keep the same shapes there rather than adding helper wrappers. That keeps the classes parallel. The consumer method's name still needs a look so it really overrides Consumer.accept. I also need to check that session.request returns a Single and that ActionHandler implements io.reactivex.functions.Function, or the map call won't compile.

The edge cases must not move. Unboxing a null auth result still throws inside the try, so the catch still closes the session. The disposal check stays after the blocking call. The session is still created before the try so every failure path closes it. A test should fake the device endpoint and pin four things: a true auth emits the session, a false auth ends in an error and closes the session, a disposed subscriber closes the session without an emission, and the consumer path sets loadFail and nulls pendingRequest.